The account-change request in ModifyAccountPresenterImpl is built from single-letter calls such as a, d and e whose meaning is unclear. The chain should read with the standard RxJava names, as the other presenters now do, so the threading and cleanup are easy to check.

Right now the change-account call wraps `changeAccount(params)` like this. It adds the result to `subscriptions` through `a(...)`. It applies `RxRequestRewriter.responseTransformer()` through another `a(...)`. It calls `d(Schedulers.e())` and then `a(AndroidSchedulers.a())`. Finally it passes `AccountChangeSuccessAction.of(this, newLogin)` and `AccountChangeErrorAction.of(this)` to `b(...)`. The comment says the request runs on a background scheduler and the callbacks land on the UI thread, but the calls don't show that. Other presenters are moving to the same readable form, including RegisterPresenterImpl, VoiceLoginPresenterImpl and WaimaiVerifyPresenter. I will write this chain as `add`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order, so it matches those presenters.

The behaviour must not change. The transformer still runs first, the request still subscribes on the io scheduler, and the results are still observed on the main thread. I will leave the final `b(...)` call as it is, as the other presenters do. The comment above the chain still names `Schedulers.e()` and `AndroidSchedulers.a()`, so it probably needs a look.

A test should check three things. The success action gets `newLogin` on the main thread. Errors reach `AccountChangeErrorAction`. Clearing `subscriptions` cancels a request that is still running.